The album detail view model no longer builds against the shared base view model that every screen now uses. Its progress and mode state hold a type with an unclear name and update it through an equally unclear method. The delete confirmation is opened through a base helper the base class does not provide, and the album helper it relies on is never imported. The screen should build again, report delete and save progress, and show the "sure to delete" confirmation with cancel and OK buttons.

Right now `progressData` and `modeData` are lazily created as `w_2<Int>` and `w_2<Boolean>`, and progress is pushed with `.l(it)`. What those names mean is unclear, and nothing else in the base layer uses them. The new `BaseViewModel` is built on plain `MutableLiveData`, so I'll switch both holders to that and push progress with `postValue`. I prefer `postValue` to `setValue` because the callback from `AlbumHelper.instance.startProgress` probably runs inside a coroutine that may not be on the main thread, and the base class itself treats `postValue` as its "safe from any thread" path. One edge case: `postValue` merges values posted before the main thread picks them up, so a fast progress run can skip intermediate numbers. That's fine for a progress bar as long as the last value arrives. The durations stay as they are: `maxOf(size * 10L, 500L)` for delete and `maxOf(size * 50L, 500L)` for save.

For the confirmation, `confirmDelete` calls `e(resId = ...)`, which the base class doesn't offer. It has several equivalent wrappers around `postConfirmDialog`: `showConfirmDialog`, `showConfirm` and `showDialog`. I'll use `showDialog` because its parameter names (`titleResId`, `leftResId`, `rightResId`, `listener`) fit the existing named-argument call with only the first name changed. The call also needs the `AlbumHelper` import from its `com.tutk.pribemex2` package. The same holder and `postValue` migration applies to the shared-device and dormancy view models. A test should check that `confirmDelete` emits a confirm-dialog event carrying `text_sure_to_delete`, `btn_cancel`, `btn_ok` and the listener, and that `progressData` receives progress values.